The names of the shared helpers that data classes use in equals and toString, objectsEqual and appendClosing, don't clearly say what they do. Give them clearer names and update every caller in the project. Behaviour and printed output must stay exactly the same.

In ConceptsFilterApplied, equals relies on Objects2.objectsEqual to compare selectedConcepts, and a comment says two null lists count as equal. toString builds "ConceptsFilterApplied(selectedConcepts=" and hands it to StringHelpers.appendClosing along with the list and ')'. Many other data classes follow the same pattern, including ShowData, LogError, HomeState and Filters3. They go through several helper holders, such as DataClassPrinter, StringFormatter4, Formatter2, BooleanFormatter and ListHelper. Each holder has its own appendClosing overloads, for objects and for booleans. I'm renaming to areEqual and appendAndClose because those names say what the helpers do.

This is a plain rename. The semantics and call shapes stay the same, and I'm not adding wrappers or aliases for the old names. Because the helpers are spread over several holders, I'll rename the method in each of them and then update every caller, including files I haven't listed here. The compiler will catch any caller I miss. Tests should confirm three things stay unchanged: equals treats two nulls as equal, equals stays null-safe, and the toString output, closing parenthesis included.